Across the codebase, many methods read `Analytics.analytics` into a local `FirebaseAnalytics` variable that is never used. These dead reads add noise, leave unused imports behind, and tie classes to the Firebase analytics type for no reason. They should be cleaned up without changing behaviour.

In RaldeVanTransferService, `cleanup()` opens by assigning `Analytics.analytics` to a local named `analytics`. Later in the same file another local, `analyticsOnExit`, is assigned right after `running` is set to false. Neither local is read afterwards, and the `FirebaseAnalytics` import exists only for them. The same pattern shows up in other classes: WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost, StartupCheckTask and more. So I want to remove it everywhere at once instead of one file at a time.

Removing a bare static-field read drops no visible side effect. Wherever `Analytics.analytics` has no other user in a file, the `FirebaseAnalytics` import and the `app.util2.Analytics` import go too. I'll keep the `Analytics` class itself, since other code may still use it. That needs a look before anyone deletes it. There is no behaviour to test beyond a clean compile and the transfer cleanup still closing sockets and clearing `running` as before.